The SDK has several MainThreadRunner helpers in different packages, each with its own method name (post, execute, postDelayed, runOnMainThread). It also names the logger bundle PerfLoggers. Call sites should use one shared main-thread utility and a consistently named logger type, so the placement code reads and behaves uniformly.

InReadPlacement builds a PerfTimer and wraps it with the logger in a PerfLoggers bundle. It imports MainThreadRunner from app.concurrent and calls post to hand the AdOpportunityTrackerView to the listener on the main thread. Other places already use app.sdk.util.MainThreadRunner or runOnMainThread, for example InReadAd's import and the native placement's call. So this file disagrees with the rest of the SDK. I am moving the whole SDK onto app.sdk.util.MainThreadRunner and renaming PerfLoggers to Loggers. I will not keep aliases around.

Here that means switching the import and calling runOnMainThread instead of post. I also construct Loggers with the same logger and perfTimer. The comment says the tracker view reaches the listener before any load result. I should check that runOnMainThread still posts in order relative to later main-thread callbacks, and does not run inline in a way that changes that ordering. A test should pin down that the adOpportunityTrackerView callback fires before any load success or failure. Callers that read perfLogger need moving to perfRemoteLogger.